VideoCarousel copies carouselVideos into a local videoList alias and then reads from that alias. The alias adds nothing, and it makes readers wonder whether the list is being transformed. The composable should read carouselVideos directly. Carousel behaviour must not change.

VideoCarousel currently binds `val videoList = carouselVideos` and uses videoList in two places. It is the wraparound modulo inside the LaunchedEffect keyed on currentIndex, which fires after a five-second delay. It is also the lookup that chooses the resourcePath for VideoPlayer. The binding only copies a reference. It is neither a snapshot nor a filtered list, so it does nothing except add a second name for the same collection. I will remove it and use carouselVideos directly in both places.

Since both expressions point at the same object, the rotation order and the five-second timing stay as they are. One existing edge case is untouched: an empty carouselVideos would still break both the modulo and the index lookup, so a test should check that the index advances and wraps back to 0. Nothing outside this composable needs to change.